In the weekly timetables (the coach's week in the work tab and the "my weekly schedule" time plan table), tapping a course or busy slot once does nothing. The block only opens after a later touch, and then it can open the block under that later touch instead. One tap on a block should open it right away: a group course read-only, a busy slot for editing, a lesson's order. The tests should prove this with real taps, not by calling the selection callback directly.

Both CourseTableView and TimePlanTableView feed every touch to a GestureDetector. Its onSingleTapConfirmed only sets an isClick flag. The hit test lives in the ACTION_UP case of onTouchEvent, which reads isClick and then clears it. The trouble is that GestureDetector confirms a single tap only after the double-tap timeout, which is after the finger is already up. So on the tap's own ACTION_UP the flag is still false and nothing fires. The flag then sits set until the next ACTION_UP, where the hit test runs against that later touch's coordinates.

The fix is to do the hit test inside onSingleTapConfirmed itself, using the event it receives, scaled by scaleRate and offset by mScroller's current position. The ACTION_UP case and the isClick field then go away in both views. I could instead hit-test directly on ACTION_UP, or use onSingleTapUp. But that would also fire on the first half of a double tap, and it would tangle taps with scroll and scale gestures. Waiting for the confirmed single tap keeps that separation.

The hit test itself stays as it is: edges are exclusive, and every area that contains the point reports, so overlapping courses each call onCourseSelected.

The tests in TimePlanTableActivityTest and WorkFragmentTest currently call onCourseSelected directly, and that is why they never caught this. I'll add a shared tapBlock helper. It draws the view so touchAreaList is filled, finds the middle of the i-th area minus the scroll offset, and dispatches a down and an up there. It then idles the main looper for the double-tap timeout. Tapping block 0 must start PublishGroupCourseActivity with isOnlyRead set, and tapping block 1 must start AddTimePlanActivity with id "42".